The address suggest screen still depends on its own suggest adapter and a separate point-type model, while the other address search screens are moving to the shared search-address adapters and the point type defined with the search-address screen. This leaves two parallel sets of types for the same job. The suggest screen should use the shared ones, so point types pass between screens without conversion and the project keeps building as the old types go away.

Today `AddressSuggestResultsFragment` keeps a `PointType` from the inhouse model package. In `showResults` it builds a fresh `AddressSuggestResultsAdapter` from `myPosition`, the result list, `pointType` and `false`, attaches `clickListener` through `setOnAddressItemClickListener`, and sets the search text. The sibling fragments are switching to `SearchAddressListAdapter` and `SearchAddressVariantAdapter` and to the `PointType` nested in `SearchAddressFragment`. So this fragment should follow rather than keep a wrapper or an alias: a second `PointType` would force conversions wherever the fragment receives or hands on its type. I will change the field and the imports, and build a `SearchAddressListAdapter` with the same four arguments. On that adapter the listener setter is `setOnItemClick`.

One thing needs a look. The listener field stays typed as `AddressListItemClickListener`, while another screen passes an `OnSearchAddressListItemClick` to the same adapter. I have to confirm that `setOnItemClick` accepts this fragment's listener type, or that the two are compatible. Whatever code fills `pointType` (probably from arguments) must now supply the nested enum. Behaviour otherwise stays the same: the listener is captured when each adapter is created, and there are still no null checks. A test should pin down that `showResults` shows the given items with the search text and `pointType`, and that a row click reaches the listener that was current at the time of that call.